Placing an order from the summary screen sends only the pickup location. The drop-off the rider chose is never sent. That drop-off can be a common place, a business (public place), or a typed residence address. Because of this the order record has no real destination and the estimated rate cannot reflect it. The submitted order should carry the chosen drop-off in whichever form it was picked.

Right now the order URL that OrderSummaryActivity builds describes the pickup: a common place id, a public place id, or state, city and street fields, with street2 included only when present. After that it appends a fixed destState of "CA", and nothing identifies the actual drop-off. The destination fields on the order are already filled in by earlier screens, such as the public place id from the business search and the street from the residence screen, but they never leave the device.

I'll mirror the pickup's three-way choice for the drop-off, using the same precedence. A destination common place id goes first. If there is none, the destination public place id is used, along with a flag telling the server to load it. Otherwise the destination state, city and both streets are sent. Each value is URL-encoded like the pickup values.

Both id checks test against the empty string, so I'm assuming unset fields default to "" and not null. That probably needs a look in the order model, because URLEncoder would fail on a null. Unlike the pickup, I send dropoffStreet2 even when it is empty.

The tests should check both paths against the stub record. The business drop-off should land its city in the record. The residence drop-off should store "Sheridan Rd" as the street. In both cases an estimated rate should come back. Separately, OrderDetailActivity needs to set the cab type as well as the cab type name, so that "Van" reaches the record.